The sticker editor has two robustness problems. If the picture cannot be written to disk, the save still goes on as if it worked: it adds the missing file to the gallery and says it was saved. If the system recreates the screen while the font picker or logo list is open, those dialogs lose their link to the activity and can no longer apply a choice. A failed save should tell the user, close the progress dialog, and leave them in the editor. Open dialogs should keep working after recreation.

Right now `saveBitmap` calls `ImageFileUtils.saveBitmapAsPng` and ignores its result, then returns the path anyway. `showSavedResult` then adds that path to the gallery and shows `saved_in`. I'll make `saveBitmap` check the result, which I take to be a boolean, and return null on failure. `showSavedResult` will then dismiss `progressDialog`, show `R.string.save_failed` and return early. I'd rather signal through the null path than throw, because the task's post-execute step is where the UI work already happens. `MakerActivity`'s save task needs the same handling.

For recreation, the system rebuilds `FontDialogFragment` and `LogoListDialog` through their empty constructors, so their `activity` field is null. Each dialog should take its activity from `getActivity()` in `onCreateView`. The font dialog also needs the activity's font list, so `fontList` has to be readable from outside and can no longer be private. I'll also dismiss `popupWindow` in `onDestroy` so it doesn't leak when the activity is destroyed. Tests should pin two things down. First, a save that fails because a file sits where the app directory should be gives the `save_failed` toast, a closed dialog, and an activity that is not finishing, with no next activity started. Second, picking a logo after recreation still adds that sticker.